Callback classes such as CutoutFlagProvider implement the unclear interface hm.a_2 and return the sentinel sl.x_2.a. That leaves them opaque, and they cannot be passed directly to Kotlin code that expects standard zero-argument functions. They should use Kotlin's standard function type and unit value instead.

CutoutFlagProvider implements hm.a_2 and switches on variant in invoke. Variant 0 returns sl.x_2.a. Variant 1 returns a fresh paint from PaintFactory.createPaint(1, true, true). Any variant above 1 returns Boolean.FALSE. The interface and the sentinel are both unclearly named, but the shape is plainly a no-argument function returning Object, with x_2.a acting as a unit value. Moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes that explicit and lets Kotlin callers accept these objects as () -> Any without adapters. Keeping local aliases would only preserve the confusion.

The same swap has to happen in every sibling that follows this pattern, including PointFProvider, PathProvider, UnitAction and the designer item actions. Any leftover caller that still types a parameter as hm.a_2, or compares a result against x_2.a, needs a look, because the two would no longer match. Tests should check that variant 0 returns Unit.INSTANCE, variant 1 returns a new paint on each call, and larger variants return Boolean.FALSE.